The level's single end-of-level/boss trigger lives in a field called `startSprite`. That name is misleading: the object is not a sprite, and it has nothing to do with the start of a level. It is the rectangle whose kind either starts a boss fight or ends the level with a cutscene. The field should be renamed to say what it is, and everything that reads or writes it should follow, the tests included, so that behaviour stays the same.

When TileLayer loads record type 4, it builds a Trigger and stores it in `startSprite`. The Trigger gets its bounds from the record fields scaled by the cell size, its kind from `fields[4]`, and zeroed group, flags and times. LevelScreen checks this trigger in two places. At spawn, overlapping it with no boss yet creates a BossBattle. In update, kinds 0 and 4–7 start a boss once, and kinds 1, 2, 3 and 8 play a cutscene and leave for the next level. So the object is an event trigger, and I'll call it `eventTrigger`. I'm renaming the field rather than adding an accessor, because the field is package-private and the code reads it directly everywhere. A wrapper would keep the wrong name alive. The reset in the loader that nulls it must be renamed too.

Since it's a pure rename, the tests only need to follow it. LevelTest reads the trigger's bounds and sets its kind to 8. The grapple test nulls the trigger so no event interferes. BossTest, LevelDataTest and the LevelScreen references all need the same rename. The tests should keep pinning the same behaviour: the cutscene then the next level, the epilogue (menu screen type 9) on the last level, and the boss start.